BridgeHandler is harder to read and maintain than it should be. Several spots carry casts that add nothing: group values cast to MatcherGroups, allowed hosts and log lines iterated as Object and then cast to String, and Arrays.asList results cast to List. Some local names also mislead: a set called "set", a log source called "latest", and a second alias for the context. I want this code to read cleanly, with real element types and names that say what each value is, and with behaviour unchanged for the bridge actions it handles.

BridgeHandler handles several bridge actions in one large switch. The subscription branch pulls the host and token out of a regex match by casting groupValues() to MatcherGroups before calling get. It then loops over SubscriptionUtils.ALLOWED_HOSTS with an Object loop variable and casts each element to String, both for the nullSafeEquals check and when adding it to mirrorHosts. The settings branch and the log branch wrap Arrays.asList in a (List<String>) cast. The log branch also reads each file with FileUtils.readLines, loops over Object, and copies every element into a String. None of these casts changes what the code does. They only hide the real element types from the reader.

The names have the same problem. In the split-apply check, the set of states that counts as a running VPN ("on" and "connecting") is just called set. In the log reader, the loop variable that holds "ui" or "vpn" is called latest, although it is the source tag that picks log_ui.txt or log_vpn.txt and prefixes each line as "[ui]" or "[vpn]". In splitCatalog, context2 is a final copy of this.context. Nothing in that branch seems to need a separate local, so two names refer to the same object. I plan to rename the first two to activeStates and source, drop context2, and call this.context directly for getPackageManager and getPackageName.

For the casts I want typed iteration, not new helper methods or wrappers. This only works if the declared types line up, and I still need to check them. ALLOWED_HOSTS must expose String elements for a String loop variable to compile. FileUtils.readLines must return a List<String>, or at least an Iterable<String>. groupValues() must return something with get reachable without the MatcherGroups cast. It is probably already typed that way, given that each get result is still cast to String. I will keep those (String) casts on get, since I don't want to change that call's typing here. With Arrays.asList, a String[] argument already gives List<String>, so that cast goes away. Once neither site names List, the java.util.List import is unused and should be removed. The Iterator and Collection imports stay because the code still uses them.

I also thought about turning the explicit Iterator loop over the log sources into a for-each, and about tightening the raw ArrayList used for logEntries. I am leaving both alone. That code is correct, and changing collection types around NodePair and the later sorting step is a larger change than this cleanup needs. For the same reason, the messages, the SharedPreferences name and mode, the three boolean keys ("autoconnect", "autostart", "pingOnStart"), and the "dd.MM HH:mm:ss" format all stay exactly as they are.

On edge cases: removing context2 only changes behaviour if this.context could be reassigned between the two reads, so I should confirm the field is not written after construction. Probably it is final or set once. The mirror-host filter still leaves out the host that matches subHost, and the log reader still drops lines without a numeric timestamp before the first tab. The typed loops neither add nor remove a null check. A null host or line would have failed the same way before.

Since this is behaviour-preserving, the tests should pin down behaviour that already exists. For a subscription URL on an allowed host, the mirror URL list should contain every other allowed host and never the subscription's own host. The log action should return entries tagged "[ui]" and "[vpn]", sorted by timestamp, with lines that lack a timestamp left out. splitCatalog should still leave out this app's own package. The settings update should still apply only the three boolean keys and lastServer. Compiling cleanly with no unchecked-cast warnings at these sites is the other check.